The task upload screen opens several database cursors and never closes them. These are the main task cursor, the spare-part and filter-change cursors built for each task, and the photo cursor. On devices where users upload many tasks in a session, or run uploads repeatedly, the open cursors pile up. They hold memory and can trigger SQLite cursor-leak warnings or failures. Each cursor should be released once the code has finished reading from it, so that uploads keep working reliably over long sessions. What gets sent to the server must not change.

Right now the upload flow reads from several SQL cursors and leaves every one of them open. In the first routine, mostCurrent._cursor1 is queried, positioned at row 0 to read "DwDate" into _lastdwdate, and then the code calls _upload_grouptask() without closing it. In the per-task JSON builder, _cursor_sp walks tasklist spare parts into _sp. _cursor_fc then queries tasklistfilterchg for rows with ServiceDone='Y' and appends them as StkTypeID "330". _cursorphoto then loops over images to build _imgl. None of these is closed. The resumable upload routine finishes in case 9 by hiding the progress dialog and writing "Total X of Y task(s) uploaded." into _lblresult, and it leaves _cursor1 open there as well.

The cause is simple. Android cursors hold native resources until close() is called or the object is finalized. The per-task cursors are reopened for every task in the upload loop, so a large batch leaks one of each per task. That is where the growth comes from.

I plan to close each cursor right after its last read. _cursor_sp and _cursor_fc get closed immediately after their loops, before _m.Put of ResultFilterListItem, since nothing later reads from them. _cursorphoto gets closed after its loop. The final "Y"-sign image entry built after that loop uses only _cursor1, _kvs, _base64con, _groupid and _imagefolder, so closing the photo cursor first is fine. I am not wrapping everything in try/finally or restructuring the flow. The style of the surrounding code is straight-line, and minimal closes keep behaviour identical.

_cursor1 needs more care because it is shared through mostCurrent. In the first routine I close it only after _lastdwdate has been read, and the close sits outside the getRowCount()>0 block so that it also runs when the query returns no rows. Then _upload_grouptask() runs. I still need to confirm that _upload_grouptask(), or whatever it calls, re-queries _cursor1 before reading it. The per-task builder reads mostCurrent._cursor1.GetString("DocNo"), "ServiceType" and "SalesNo", so it must be working on a fresh cursor, and the resumable routine has to own that one. In case 9 the summary text reads mostCurrent._cursor1.getRowCount(). I therefore close only after setText, never before, or the count would come from a closed cursor.

The edge cases follow from that. Zero tasks should still produce a correct "0 of 0" message followed by a close. An upload that fails midway may not reach case 9. Other states may still leave _cursor1 open on an error path, and I should check the remaining cases to see whether they jump to -1 without passing through 9. The photo loop skips rows whose file is missing, but it always finishes, so the close after the loop always runs.

A test should upload a batch of several tasks that include spare parts, filter changes and photos. It should check that the generated JSON is the same as before, with the same ResultFilterListItem entries and the same ImageListItem entries including the trailing signature image. It should also confirm that no "cursor not closed" or finalizer warnings show up in logcat. A second run with zero pending tasks should show the summary and not throw. A third check should run the first routine and then _upload_grouptask back to back, to make sure closing _cursor1 early does not break the later reads.